HomeFragment has a public method named togglerEmptyView, a misspelling of "toggle". It reads oddly and makes the method hard to find when searching, and callers elsewhere have to copy the typo. It should be renamed to the correct spelling, with every caller updated and behaviour unchanged.

Today togglerEmptyView(boolean show) sets emptyView to VISIBLE or INVISIBLE. INVISIBLE is chosen over GONE so the view keeps its layout space. Inside the fragment it is called from the data callback in three places. Two pass true when there is nothing to show: on an empty first page and on an error that is not a load-more. One passes false before showData. The behaviour is fine. Only the name is wrong, so the fix is a plain rename to toggleEmptyView with the body left exactly as it is.

The method is public, so other classes may call it, probably an activity or another fragment. I need to search the whole project, including layouts or reflection-style lookups by name, and update every reference in the same change or the build breaks. I won't keep a deprecated alias. It's a small internal method, and an alias would keep the typo around. There is no new logic to test. Compiling, and checking that the empty view still appears on an empty or failed first load, is enough.